The object that carries one plugin call from the page is misleadingly named `ErrorSink`. It holds the plugin id, callback id, method name and options, and replies go back through the bridge. The name suggests an error-only channel, which confuses anyone reading the bridge, the plugins or the state-saving code. Give the type a name that says what it is, a plugin call, everywhere it appears.

Today `Bridge.postMessage` parses the page's JSON and builds an `ErrorSink` from pluginId, callbackId, methodName and options. `savedCalls` maps strings to `ErrorSink`, `lastPluginCall` is typed `ErrorSink`, and the Javadoc on `callbackHandler` talks about "ErrorSink calls". Nothing about the class is error-specific: it resolves calls and holds data. The problem is only its name. I am renaming the class to `PluginCall` and moving it to a matching file. I am not adding a wrapper or alias, so only one name is left. Behaviour stays the same: the constructor arguments and fields are unchanged.

The rename reaches every user. That includes the field types and the construction in the bridge, the comment on `callbackHandler`, and the imports and local types in MainActivity's save and restore paths. It also covers PluginBase's `savedCall`, listener methods and `startActivityForResult`, plus ActivityStartTask, the Kotlin ProfileRemover and the comments and casts in PluginCoroutine. One spot is easy to miss. `handleOnActivityResult` looks up callbacks reflectively by parameter class, so that `getDeclaredMethod` argument has to change as well, or PluginBase will not compile. I should search plugin callbacks for any other reflective or string references. BridgeTest's recreation test should build the call with the new name and still pass unchanged.